The equals override in OnMapLongClickEvent names its parameter with an unclear short name, and the sibling event classes and the state class are just as hard to read. I want descriptive parameter names across these classes. Behavior must stay exactly the same.

Today OnMapLongClickEvent.equals(Object obj) returns true on identity and false when the argument is not an OnMapLongClickEvent. Otherwise it casts and compares latLng through Intrinsics.areEqual. The logic is fine. The problem is that the parameter name obj tells a reader little. Calling it other matches the usual wording for an equals argument. OnPhotoCaptureCompleteEvent and OnInfoWindowLongClickEvent get the same rename, and FindMyParkingSpotState's constructor and copy parameters get field-matching names, so all of them read alike.

This is a pure rename, so I keep the identity check, the instanceof check, the cast and the field comparison as they are. I also keep the local variable onMapLongClickEvent. I'm not rewriting equals into a new form, because that would add risk for no gain. A test only needs to pin down that equality still holds for events with the same latLng, fails for different latLng, and returns false for null or for other event types.